The lifecycle methods in GalleryActivity copy fields into local variables before a null check: the dialog in onDestroy, the grid view in onStart and the adapter in onStop. This makes short methods harder to read. Other classes show the same pattern. The code should read directly, with no change in behaviour.

Right now onDestroy copies progressDialog into a local Dialog, checks it, dismisses it and then nulls the field. onStart copies gridView into a local just to test for null before it looks up R.id.gridview. onStop copies adapter into a local GalleryAdapter before calling release inside a try/catch. Each local adds only a line of noise. I will check and use the fields directly. These callbacks run on the main thread, and between the check and the use nothing in these methods reassigns the field, so reading the field twice behaves the same as reading a snapshot.

The exception handling, the dismissal order before super.onDestroy, and the ProgressDialog.show call stay unchanged. The same cleanup applies elsewhere, including the StickerEraseActivity onDestroy methods, UnlockClickListener, NavigateCallback and Adjust. Because this is a pure refactor, a test should pin the behaviour: the dialog is dismissed and cleared on destroy, the adapter is released on stop, and the grid view is looked up only when it is null.